The session info defaults for expiry time, crypto client token and client id still read members of the old crypto client type. The registry entry under the session's crypto client id is now the card repository, so these defaults need to resolve against it again. Otherwise session data breaks.

Today SessionInfo's default getters look up the component registered under SessionDataHolder.getSessionId().cryptoClientId. They read expiresAt for expiryTime, token for cryptoClient and label for clientId. The cache that builds this object now stores a CardRepository instead of a CryptoClient. DeviceAuthRepository has also stopped using loadToken and storeToken, and reads and assigns a session property instead. The members SessionInfo relies on probably no longer exist on the looked-up type, so the interface has to follow that API.

I map expiryTime to timestamp, cryptoClient to session (the ExpiringToken that DeviceAuthRepository reads and writes), and clientId to token. I could add adapter members named like the old ones, but that would keep two vocabularies side by side, so I point SessionInfo at the repository's own members. The name token now means the client id string, not the ExpiringToken. That is easy to mix up, so a test should check that each getter returns the matching repository value for the current session's crypto client id. The lookup here is not wrapped the way loadStoredToken is, and whether an unregistered id is handled still needs a look. Other SessionInfo implementers and callers should also be checked.